The selection bottom-sheet dialogs each feed and listen to their list adapters in a different way, so the adapters cannot share one common base. I want every dialog, this string picker included, to use one consistent way to supply items and receive taps, with no change in behaviour.

Today this dialog collects viewModel.data and hands the values to the adapter through setDataOrSubmit. If the extra is null, it returns early, so the list keeps what it already shows. The select callback calls putResultValue with the data's resultKey, or "STRING_RESULT" when the extra has not arrived. Other sibling dialogs use something else: submitList, a selectedLocale property, or a selectCallback property. That spread is why a shared SingleSelectAdapter on top of BindingListAdapter is hard to use. Its uniform surface is submitItems plus setSelectCallback with untyped items, which is why the token, wallet and locale dialogs need casts.

Here I switch to submitItems and keep the null early return. I avoid the two-argument submitList(items, selected). It turns null into an empty list and overwrites the selection, and that would clear the list instead of leaving it alone. The result key probably has to go in under the name putResultValue now expects, keyDefault, and I need to check that signature. A test should pin three things. A null emission must leave the current items in place. A tap must store the value under resultKey. Without the extra, the value must fall back to STRING_RESULT.